Sync cannot ask a body-metrics log entry for the local key and last-modified date of the row with a given uuid, as it can for other entity types. It needs both, ideally the same way for every synced type, to match a server record to a local one and tell which copy is newer.

DataLogBMTracker implements IDataSync, but nothing in it looks up log_bodymetrics_tracker by uuid and returns log_bodymetrics_id with updated_on. The same lookup is being added to the other synced entities. BaseDataEntity gets a shared protected helper, getPrimayKeyModifiedDate. It runs a caller-supplied query with the uuid as its only parameter and returns the key as text and updated_on formatted with R.string.date_format. It returns null when no row matches. I therefore want a one-line override, getPrimayKeyModifiedDateOnUUID, that passes only the table-specific SQL. I don't want to copy the cursor handling into every class. The shared helper reads column 0 as an int and column 1 as a long, so the select must list the key first and updated_on second.

The interface contract probably shifts alongside this. The new method is marked @Override here. toJSONObject, getDeleted_on, getServer_ID and InitWithJSONObject lose @Override, probably because the interface no longer declares them. Their bodies stay the same. A test should check two things: a known uuid returns the id as text plus the formatted updated_on, and an unknown uuid returns null.